The login/purchase screen shows an up arrow in its action bar that only closes the screen, which is what the system back button already does. The screen should stop offering that arrow. Leaving it with back should keep working as before.

Right now `LoginBuyActivity.onCreate` fetches `getSupportActionBar()` and, if it is not null, turns on `setDisplayHomeAsUpEnabled(true)`. The matching `onOptionsItemSelected` override catches `android.R.id.home`, calls `finish()`, and passes every other item to super. The arrow therefore does nothing more than back does. I plan to delete both pieces together. Keeping the override once the arrow is gone would leave a handler for an item that can no longer be tapped. The `MenuItem` and `ActionBar` imports then become unused and go too.

I could call `setDisplayHomeAsUpEnabled(false)` explicitly instead. That only matters if `BaseActivity` or the theme turns the up affordance on by default, which I still need to check. If either does, deleting the call is not enough. With the code gone, the null-action-bar case no longer matters. A Robolectric test should start the activity and check two things: the action bar's display options do not include home-as-up, and back still finishes the activity.